The pressure-save coroutine and its sibling lambda and coroutine classes refer to Kotlin runtime types through short, unclear aliases such as jj.n_2, xi.z_2, kj.l_2 and kj.m_2. Readers cannot tell that these mean Function2, Unit, the Intrinsics null and equality checks, or Lambda, which makes the code hard to follow and review. I want these references to name the standard Kotlin runtime types directly, with behavior left exactly as it is: the same save flow, the same failure message and tracker call, and the same return values.

PressureCreateSaveCoroutine extends dj.i_2 and implements jj.n_2, a two-argument function interface. Its o method casts the arguments to em.a0_2 and bj.f_2, calls create, and runs invokeSuspend with xi.z_2.a as the unit value. The body keeps that same xi.z_2.a in a local named unit. On failure, it fetches the cannot_add_sugar string and checks it with kj.l_2.e(message, "getString(...)") before passing it to the tracker, if a tracker is set. All of these names stand for the Kotlin runtime: Function2, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue.

My plan is to spell out the fully qualified kotlin.* names in place and leave the control flow untouched. The other way would be to add imports, and FormLambda does import kotlin.Unit. Here I keep inline qualified names so each edit stays a one-token swap that is easy to verify. I leave dj.i_2, bj.f_2 and em.a0_2 as they are. I can't map them with confidence, so they probably need a separate look. The o override keeps its name. I still need to check whether the dj.i_2 base, or something else, maps o onto Function2.invoke, since the class now claims that interface directly.

The same mapping has to be applied everywhere. AddListItemsCoroutine, ScopedLambda and FormLambda get the same treatment: kj.m_2 becomes Lambda, and jj.a_2, jj.k_2, jj.o_2 and jj.p_2 become Function0, Function1, Function3 and Function4. kj.l_2.a becomes areEqual and kj.l_2.f becomes checkNotNullParameter. A test should confirm that saving still emits the cannot_add_sugar message to the tracker and returns Unit.